BaseActivity carries thin alias methods (hideLoading, showLoading, showError and two logEvent overloads), and each one only forwards to an existing method. Callers use a mix of the alias names and the real names. The aliases should go, and every caller should call the underlying method directly, so there is one name per behaviour.

Each alias in BaseActivity forwards to exactly one method. hideLoading calls runOnUiSafe, showLoading calls refreshPage, and showError calls showMessage. The logEvent overload without params calls logAgentUtils.logDebugScene, and the overload with a map calls sendLogWithMap. Having two names for one action leads to the split I can already see: FloatingSubActivity uses dismissLoading and showToastMessage while other callers use hideLoading. I am removing the aliases instead of making them the canonical names because the targets are already public methods, and the forwarding layer adds nothing.

Every caller has to move to the real name. That covers the callback classes (AudioSendCallback, ErrorMessageCallback, VoiceResultForwarder, both AiSummaryCallbacks, TaskRunnable, DispatchRunnable, VoiceSwitchLanguageListener) and the click listeners. The logEvent callers without params still need a search, because they now have to call logAgentUtils.logDebugScene directly. Behaviour should stay identical, so a build that compiles with no remaining references is the main check. A test could also confirm that an error with code 400 still reaches showMessage.